Across the project, the code that looks up views by ID casts each result to its widget type by hand, even though the lookup can already return the right type on its own. These casts are redundant noise and draw lint warnings. Tidy them away everywhere without changing any behavior.

In the progress dialog setup, each lookup after inflating the layout is wrapped in an explicit cast. The title and the two percent views are cast to AATextView, and progress_bar is cast to ProgressBar. Since findViewById is generic in the SDK this project builds against, the compiler infers the target type from the field being assigned. The casts add nothing, so I drop them. Behavior stays the same, because a wrong type still fails at runtime with a ClassCastException at the assignment, just as before. I'm keeping the field declarations and everything else, such as setText and setMax(100), as they are.

The same pattern shows up in the other dialogs, the activities, the adapter view holder and the fragment, so I'm cleaning them all in one sweep. Casts that aren't on a lookup result stay, for example getActivity() to AppCompatActivity. One edge case needs care: a lookup passed straight into a call with no typed target still needs either its cast or a typed local. A clean compile is the real check here, and there is no new behavior for a test to pin down.